The file utility for contact export keeps several local variables that exist only to be returned or passed on right away. Examples are the deletion result in deleteFile, a title copy of the filename, and the media-store insert result. This clutters simple code. It should read directly, and its behaviour, including a possibly null insert result, must not change.

In deleteFile, the code checks that the path exists, stores the result of new File(path).delete() in a boolean, and then returns that boolean. The media-insert helper copies insertedFilename into a String named title only to put it under DISPLAY_NAME. It also assigns the result of the content resolver's insert to a Uri and returns it on the next line. None of these locals is read again, so each is just one extra hop. I am inlining them: return the delete call directly, put insertedFilename into the ContentValues directly, and return the insert call directly. This fits the wider cleanup of redundant casts and temporaries in the activity and application classes.

The behaviour has to stay identical. deleteFile still returns false when the file does not exist and still goes through the existing catch. The insert result may still be null, and the existing comment says callers receive that value as is, so I add no null check. A test should pin down three things: deleteFile returns true for an existing deletable file and false for a missing one, the DISPLAY_NAME value equals the given filename, and a null insert passes through unchanged.